The list activities in the app cast adapter results that already come back with the right type: items from the audits, breakdowns, notices and lubrication lists, and the selection in the lubrication list. These redundant casts clutter the code and raise compiler/IDE warnings. They should go, with behaviour unchanged.

In AuditoriasList, onListItemClick casts the adapter to AuditoriasAdapter and then casts getItem(position) to Auditoria. A nearby method casts to FichajesAdapter and then casts its getItem result to Fichaje. If these adapters declare getItem with a covariant return type, and the lubrication list already assigns an unchecked getItem result to String[] at one call site, then the item casts do nothing at runtime and only add noise. I'll drop just those inner casts. The outer adapter casts stay, because the ListView's getAdapter returns the general ListAdapter type. I still need to check that AuditoriasAdapter and FichajesAdapter really return Auditoria and Fichaje; if either returns Object, removing its cast breaks compilation.

The same cleanup applies in AveriasList and AvisosList, the lubrication list's calls to getItem and getSelected, and the ListView-to-ListView cast. The comment warns that the FichajesAdapter cast can fail because fillItems sets an AuditoriasAdapter. That risk is unrelated to this cleanup and stays as it is. The null check on fichaje also stays. There is nothing new to test beyond compiling and confirming that list clicks still open the same items.